In the tag line header view, binding a new bean leaves stale state behind. Each time the prize pager is set up, another page-change listener piles up on mPrizesPager, so old listeners keep driving tag_indicator and do redundant work. Also, the meme-album view v_thm_ugc stays visible from an earlier bean even when the new bean has no thmUgcActivity or an empty activityId. Rebinding should leave exactly one active prize listener, and the album view should show only when the current bean has a valid activity.

Right now the prize setup method calls mPrizesPager.addOnPageChangeListener with a fresh anonymous listener every time. It does this even when the activity block is hidden. Nothing ever removes these listeners. This view is probably rebound several times, once per bean or tab refresh. Each rebind adds another listener, and each one calls tag_indicator.setCurrentLevel when a page is selected. Older listeners may hold old state from their enclosing scope, and they also fire redundantly. In the bean-binding code, v_thm_ugc is set to VISIBLE when activityId is non-empty, but no branch ever hides it. So the view keeps whatever visibility an earlier bean gave it.

For the listener, I'll keep a reference to the current one in a field. Before making a new listener, I remove the old one if it exists, then add the new one. I could have registered a single listener once in the constructor. But this listener is created inside the setup method and may depend on values computed there, so swapping it per call changes the least. ViewPager.clearOnPageChangeListeners would also work. I'm not using it because it would drop listeners that other code, such as the indicator wiring, may have added. For the album view, an else branch that sets GONE makes visibility follow the current bean: a null thmUgcActivity, a null activityId, or an empty one all hide it.

A test should bind the view several times and check that selecting a prize page updates tag_indicator through one listener only. It should also bind a bean with an activity, then one without, and check that v_thm_ugc ends up GONE.